In DashboardViewModel, the LiveData that carries the outcome of a filled-timesheet upload is called notUploadedFilledTimesheetsCount, but it holds a full UploadFilledTimesheetsResult, not a count. The name misleads anyone wiring up observers. The logout path also logs its analytics event with a bare string literal. The property should be named for what it holds, and the logout event should use the shared analytics event name, with behaviour unchanged.

Right now notUploadedFilledTimesheetsCount is a MutableLiveData of UploadFilledTimesheetsInteractor.UploadFilledTimesheetsResult. Two paths write to it. uploadFilledTimesheets posts the result from an IO coroutine. logout sets it directly on the main thread after withContext(Dispatchers.IO) returns, so observers see the result before the logout call starts. The name suggests an integer, which is wrong and confusing. I'm renaming it to uploadFilledTimesheetsResult and leaving both write sites as they are: postValue on the IO path, value assignment on the main path. Those threading choices are deliberate and must not change. Renaming is better than changing the type to an actual count, because the activity's observer, observeUploadFilledTimesheetsResult, already expects the result object.

DashboardActivity.initObservers subscribes to this property, so it needs the new name. Any other references need a project-wide search. The logout event becomes a constant on AnalyticsEvents. Its value should probably stay "logout" so analytics history stays continuous, and that is worth checking where the constant is defined. A test should confirm that both the upload and logout paths still deliver the interactor's result to the renamed LiveData, and that logout emits it before calling logoutInteractor.logout.